Two problems with the incoming-call screen. If the device rotates while a call is ringing, the screen should stay open and keep offering the accept button. Instead it may close or lose that state. If the user taps accept on a call that no longer exists on the server, the call screen should close rather than hang around showing a dead call. Both cases leave users with a broken call UI, so each needs fixing and a regression test.

The existing AVChatTest already drives incoming calls through helpers like signIn, inFront, call and callScreen, and checks the small-preview layout after a call connects. What it does not cover is the lifecycle around the incoming screen. On rotation, AVChatActivity is recreated. I suspect the activity treats a fresh onCreate without its original setup as a reason to finish, or rebuilds without the incoming-call state. Either way the accept button would vanish. I still need to look at how the activity restores its state. On the accept side, an accept that the server rejects probably leaves the activity open, when it should finish.

The rotation test builds the activity from the started intent with Robolectric.buildActivity and calls recreate() to simulate the configuration change. It then idles the main looper and asserts that the activity is not finishing and that R.id.avchat_accept is still shown. Checking only isFinishing would miss a screen that stays up but comes back blank. The failure test removes the call from InMemoryServer.calls() before tapping accept, which makes the accept fail, and then asserts that the screen is finishing. I need assertFalse as a new static import. The activity fixes have to make both tests pass without regressing the existing preview test.